The response model classes carry accessor methods that nothing uses, such as setters on objects that are only ever read after being parsed from the server. They add noise and dead code. Trim the unused accessors so each model exposes only what the app actually uses, with behaviour unchanged.

ExamObjectData is filled from JSON responses, probably through a reflection-based deserializer that writes fields directly. The app then only reads it through getters. Its setters for examId, examType, displayName, examName, historyId and description are never called, so they are dead weight. The same pattern runs through the other models. Response types like BuyExamTransaction, ExamDetailsObjectData, Question and ErrorExtraInformation keep getters and lose setters. Request-only types like UserCreditCard and PhotoFile go the other way: they keep setters and lose getters, since they are only built and serialized.

I keep the accessors for name, price and timestamp, and the remaining getters. I am not certain those untouched setters are unused, and they still need a look. Before deleting anything I should search for call sites so the build still compiles. I should also check that the JSON library does not rely on setters, because that would silently leave fields null. The existing UI tests, such as the balance-tab test in CreditsTest, should still pass against real server payloads. That shows deserialization still fills the lists that test counts, not that it fills every one of these fields.